Effects in the digital-man composition are still created from bare numeric ids: 127 for the talker's background colour removal and 211 for the subtitle border. Nobody reading the code can tell which effect each number means, and a typo would go unnoticed. Every place that builds these effects should say by name which effect it uses, and the rendered result must stay exactly as it is.

Today DigitalManCompose builds its DynamicParameterEffect instances from literal ids. When backgroundColor is set, the talker gets effect 127, and the subtitle text element gets effect 211. The only clue to their meaning is the surrounding variable names. The engine package com.brareto.engine.avu.effect has an EffectType enumeration with an id per entry. I'll import it and pass EffectType.REMOVE_COLOR.id and EffectType.F_InternalBorder.id. This follows the constructor's existing integer signature and leaves DynamicParameterEffect itself alone; a typed constructor overload would mean touching the engine. The catch is that the swap only stays behaviour-neutral if those enum ids really are 127 and 211, so I still need to look at their definitions first.

The same literal 211 appears in SmartEditComposer and in TextExtElement's strokeColorEffect, and both should switch to EffectType.F_InternalBorder.id so the border effect is named the same way everywhere. The doOnParamGenerated callbacks and the render sequence around them keep their current form. A useful test asserts that REMOVE_COLOR.id equals 127 and F_InternalBorder.id equals 211, which pins the mapping against later renumbering.